The callback loop in CallbackRunnable casts to a type called i_2 and calls a method called a(). The names don't say that these are the emoji library's initialization callbacks or what the call means. I want the loop written with the library's real callback type and method names so it can be read and maintained. Behaviour must stay the same.

Today the runnable walks the callbacks list from index i up to size. When state is 1 it casts each element to i_2 and calls a(), which notifies it. For any other state it casts each element and only calls getClass(), so nothing is notified. The code is correct but the names hide its purpose. I'm replacing them with EmojiCompat.InitCallback and onInitialized(). I still need to confirm that a() really corresponds to onInitialized() and not to the failure callback. The same renaming is happening elsewhere, for example the view-model factory moving to ViewModelProvider.Factory.create with CreationExtras.

I'm keeping the getClass() loop instead of deleting it. The cast still throws on a wrong element type, and the call still throws on a null element, so deleting it could change behaviour. The loop bounds and the state != 1 branch stay exactly as they are.

A test should check two things. With state 1, every callback from i to size gets onInitialized() exactly once, in order. With any other state, none of them do.